Two problems on the send screen. When the user grants camera permission from the system dialog to scan a QR code, the scanner does not open; the screen reports a camera error instead and the user has to try again. Also, when the typed amount is zero (for example "0" or "0.00"), the screen keeps the previous amount and converted value, so a stale conversion stays visible. Granting permission should open the scanner straight away. A zero amount should be stored and flagged like the other incomplete entries, with no leftover conversion shown and no new one fetched.

In the permission result handler, a granted result currently sets `viewModel.errorState` to `ViewEffect.StartCameraError`, so the scanner never starts after the user says yes. The obvious fix is to call `startQrScanner()` there. But the result arrives while the system dialog still has the fragment paused, and `onResume` collapses the header once the dialog closes. Starting the scanner right away would expand it and then have it collapsed again. So I launch on `lifecycle.coroutineScope` and wrap the call in `lifecycle.withResumed`, which runs it once the screen is resumed, after `onResume` has done its work. The denial branch, and the empty `grantResults` case that falls into it, stay as they are.

In the amount handler, everything sits inside `if (doubleValue != 0.0)`: analytics tracking, `viewModel.updateAmount(value = amount)`, the partial-entry flagging, and the limit check or `fetchConversion`. A zero value therefore skips all of it, and the stored amount and conversion keep whatever they held before. Entries like "0." or "," probably parse to 0.0 through `toDoubleOrDefault`, so the existing partial-entry check was probably unreachable for most of its cases. I close the `if` right after the tracking block, so only tracking depends on a non-zero value. Storing the amount and the rest then always run.

In the flagging branch I add `doubleValue == 0.0` to the partial-entry list. I also pass `convertedValue = ConvertedValue()` along with `error = Wallet.INSTANCE`, so both zero and partial entries drop the earlier converted value instead of leaving it on screen. Non-zero amounts keep the same path as before: the balance limit check, otherwise `fetchConversion`. I'll also reword the comment above the zero check, since it no longer stops the amount from being stored. The indentation of the moved block will be off by one level; I'll leave that rather than reformat the whole block.

Tests should check three things. First, a granted result starts the scanner only after the fragment resumes, and the header ends up expanded rather than collapsed. Second, "0" and "0.00" store the amount, set the wallet error, clear the converted value, send no tracking event and fetch no conversion. Third, a non-zero amount still goes through the limit check or fetches a conversion.